The helper that gives the current time is named `getNowMilis`. The name is misspelled and does not say whether the value is UTC. It also lives in a catch-all `Tools` class. Callers in navigation, NOTAM, weather, airspace and backup code should use one clearly named UTC-now helper, so every time comparison uses the same base.

`NavigationEngine` calls `Tools.getNowMilis()` in three places. The constructor sets it from `Tools.getNowMilis()`. Each location update sets it again, next to the latitude, longitude and declination. The time getter returns the stored `utc` on one branch and falls back to a fresh `Tools.getNowMilis()` call on the other. Many other classes call the same helper to filter NOTAMs, schedule METAR downloads, time backups and compute day numbers. I am moving all of them to `AppUtils.getUtcNowMillis()` rather than just renaming the method inside `Tools`. That puts the time helpers, and things like `isPortrait` and UTC formatting, together in `AppUtils`.

`NavigationEngine` sits in the same `tools` package as `AppUtils`, so this file needs no import change. Other files do need their import swapped. Some, like `AirspaceListAdapter`, still use `Tools` for other calls, so they keep both imports. The new helper must return the same epoch milliseconds as the old one, or the stored `utc` and the getter's fallback would shift. That needs a check. A test should confirm the getter returns the fix time after a location update and the current UTC epoch time otherwise.